The ValueVector interface names its four basic accessors with short, meaningless identifiers: Eg and Eh for reading by flat index, and fm and fn for reading by row and column. Every implementation and every caller repeats them, in GROWTH, in the database-criteria vector, in the area and array vectors, and elsewhere. Reading code like xkArr.Eg(i) or criteria.fn(0, c) means looking up the interface each time to learn whether it returns a number or a value and whether it takes an index or a cell position. These accessors should have self-describing names across the interface, all its implementations and all call sites. Behaviour must not change.

Today ValueVector declares Eg(int) returning a double and Eh(int) returning an ao value for flat indexing. It declares fm(int, int) and fn(int, int) as the row/column counterparts. The double-returning pair is declared to throw EvaluationException. In Growth, the regression loops read xkArr, ykArr, xnArr and the vectors passed to the sum helpers through Eg, and all except the first loop over xkArr and ykArr check the result for NaN. Growth's inner one-row vector implements Eg and fm over its eDt array, ignoring the row, and returns null from Eh and fn. The names carry nothing. A reader cannot tell the double accessor from the value accessor, or the flat one from the two-dimensional one.

I'll rename them to getDouble, getValue, getDoubleAt and getValueAt. The pairing then reads clearly: "Double" against "Value" for the return kind, and the "At" suffix for row/column access. That matches how AreaValueVector and ArrayValueVector already relate them, since their flat accessors divide the index by the width and delegate to the two-argument form. I could also rename Ei, Ej, fo, bhg and the rest at the same time. I'll keep this step to the four accessors so it stays a mechanical, reviewable rename. Adding new methods and deprecating the old ones isn't worth it inside one codebase, because every implementor would then have to carry both.

The rename must reach every implementor, or the @Override annotations and the interface contract break compilation. That means Growth's inner class, SingleValueVector, AreaValueVector, ArrayValueVector and the criteria vector bq, including bq's internal calls such as getDoubleAt delegating to getDouble. It also covers comments that cite the old names: the SingleValueVector constructor note and the getLength doc that mentions Var. Other users elsewhere in the project probably call these methods too, and a build-wide search for the old names still needs to be run. Signatures, throws clauses and bodies stay identical. AreaValueVector's existing note about a zero width throwing ArithmeticException stays true.

Since nothing behavioural changes, the existing tests are the safety net. I want GROWTH results, database-function criteria matching, and area and array vector reads to produce the same values as before. The NaN-to-error path in Growth should still raise the same EvaluationException. A compile of the whole project is the main check that no stale caller remains.